The chat list's send-state updates can be processed by two background passes at once, or a pass can be skipped. renewSendState() is called from more than one thread, and its guard against overlapping runs is not reliable. Exactly one pass should run at a time, and every queued ReceiverMsg should still be handled while the view is active. Stale or doubled updates give wrong message states.

Right now renewSendState() reads a plain boolean isRenewSendState, returns if it is set, and sets it otherwise. The body then runs on a sub-thread, and its finally block clears the flag. While the view is active and the queue is not empty, that finally block calls renewSendState() again from the worker thread. New messages probably also call it from the thread that enqueues them. So the check and the set are two separate steps on a non-volatile field, touched from several threads. Two callers can both see false and start parallel passes that poll the same queue and update the adapter at the same time. A write from the worker thread may also never become visible to the other thread, which then skips work.

I'll make the field a final AtomicBoolean and replace the check-then-set with compareAndSet(false, true). Writes elsewhere become set(...). Marking the field volatile alone would fix visibility, but not the race between the check and the set. A synchronized block would work, but compareAndSet is cheaper and keeps the code short. The finally block already clears the flag before it re-checks renewSendState.isEmpty(). A message enqueued just after the clear is therefore picked up, either by that check or by the enqueuer's own call. The same fix is needed in the other ChatListView variant. A test should fire many concurrent renewSendState() calls and assert that only one pass is ever active at a time and that the queue still drains completely.